The fee row's download control uses a loader that is sized only by aspect ratio. It should instead render at a fixed length and thickness that matches the 24dp icon slot. The row content composable also needs to be reachable from elsewhere in the module, because the review screen is being reworked to render each fee type itself.

Today ExAnteItemContent is private. It draws a fixed 24dp box holding either the download icon or, while item.isDownloadingPdf is true, a LoadingBar built with aspectRatio = 2f. The box keeps the row height stable. The loader carries no click handler, so a second download cannot start. The aspect-ratio form leaves the loader's actual extent up to LoadingBar, so I'll pass explicit dimensions instead: a length of 24.dp to match the box and a thickness of 2.dp.

The review screen now dispatches on item type, sending FennoTia rows through ExAnteItem. I'll widen ExAnteItemContent to internal rather than public, so other code in the module can use it without exposing it outside. I still need to confirm that LoadingBar accepts length and thickness parameters, and check any other callers that pass aspectRatio. A UI test should pin the two states: during a download the loader appears and no click fires, and otherwise the icon appears. In both states the box stays 24dp.